The image viewer's save button has no test for the case where the image no longer exists on the CDN. If a post's image has been removed upstream and the user opens it full screen and taps save, the viewer should not put a broken or empty entry into the device's gallery. It should tell the user that saving failed, using the existing save-failed message. Without a test, a later change could quietly start writing bogus media entries or stop telling the user anything, and no one would notice.

The existing IMAGE-VIEW test covers the happy path. It opens a post's page and taps the image, which starts the full-screen watcher. A tap on the watcher's photo view finishes the activity. Nothing checks what save does when the source image can't be fetched. The fake backend lets me add a post with any image path, so I can point one at "image/gone.png", a path the CDN probably won't serve. Then the load should fail the way a deleted image would in production.

I'll write a new test modelled on the current one. It navigates through PostsDetailNavigator with GaltaFenArgs.Normal, builds the FragmentHostActivity from the next started intent, waits for iv_rv_item_galta_fen_image and clicks it, then builds the watcher page. Before pressing btnImageWatcherSave I grant WRITE_EXTERNAL_STORAGE, because I don't want the test to stop at a permission prompt instead of reaching the actual download. The download is asynchronous, so I use awaitUntil rather than asserting right away. The new test will tear down its page and post activities the same way the existing test already does, so both leave things in the same state.

The test should pin down two things. First, the user is told: the latest toast must contain string_watcher_img_save_faile. The toast's text sits in a view of its own, so I walk the toast view and its descendants looking for a TextView with that exact text instead of relying on a text accessor. Second, nothing is written: the content resolver's insert statements must have no entry for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the current save code inserts the MediaStore row before it knows the bytes arrived, this test will fail, and I'll need to look at how the watcher orders the fetch and the insert.